Several of the bridge JSON mappers break on inputs that are valid in practice. A search request with an empty cookie or IP list fails instead of simply leaving out the custom-values block. A message whose human result is unchecked gets written out as "BAD". A header or mail-header whose value is JSON null turns into the literal string "null". Feedback whose embedded description JSON has no filter version field fails outright. I want these inputs handled gracefully and round-tripped faithfully, with tests that lock the behaviour in, because real traffic contains all of these shapes.

Today each mapper assumes its input is well formed. BridgeSearchRequestJsonMapper checks that the cookie and IP Optionals are present and then calls get(0) on the list without checking for elements. An Optional holding an empty ImmutableList throws instead of producing no conversationCustomValues. BridgeMessageRtsJsonMapper writes HUMAN_RESULT_STATE as "GOOD" for OK and "BAD" for everything else, so UNCHECKED turns into BAD and does not survive a round trip. The header-map readers in both the message and conversation mappers call asText() on every field value. A JSON null therefore becomes the string "null", which then shows up as a real IP address or ad title.

BridgeProcessingFeedbackRtsJsonMapper reads the nested description object with get(...).asText(). A missing key such as filterVersion returns null from get, and the next call throws. The fix I prefer is path(...).asText(null). It returns a real null for missing keys and leaves present keys unchanged. Defaulting to an empty string would look like a real version, so I'm not doing that.

For the search request I'll check isEmpty() on each list before reading the first element. I'll set hasCustomValues only when something is actually written, so a request whose lists are all empty still returns absent. That is better than treating an empty list like an absent Optional further upstream, because the mapper is the one place that decides what goes into the JSON.

For the human result state I'll add a branch that writes UNCHECKED by its enum name. OK still maps to GOOD and all other values besides UNCHECKED still map to BAD. The reader then has to map "UNCHECKED" back to UNCHECKED. I think BridgeMessageRtsResultStatus.from handles the name, but I still need to check that. The round-trip test will catch it if it doesn't. For the header maps I'll skip null entries instead of storing an empty string. Skipping means derived fields such as getIpAddress, which probably reads X-Cust-Buyerip, come back absent instead of the literal "null".

Edge cases to keep in mind are a missing adtitle key rather than a null one, and a description that isn't JSON at all. In the second case the mapper should still return null, as the existing notJson assertion expects. When the description parses but lacks filterVersion, filterInstance should still be read and only the version should be null.

The tests in MessageJsonMappersTest should cover all of this:
- A search request with empty category, cookie and IP lists produces JSON with no conversationCustomValues.
- A message with humanResultState UNCHECKED and a null X-Cust-Buyerip header writes "UNCHECKED" back and reads again as UNCHECKED. Its getIpAddress is absent and its mail headers lack the key.
- A conversation without adtitle round-trips with an absent advert title and only X-Source in its headers.
- Feedback whose description lacks a version keeps "velocity-1" as the instance and has a null version.